The input menu dialog in the chat screen shows its list of options, but the code that opens it has no way to learn which entry the user picked, so choosing an item cannot drive anything. The dialog should report the picked item's id to whoever opens it. This should work the same way as the format menu and colour picker dialogs. The dialog also depends on older window, width and view-lookup helpers from the shared dialog base. It should use the same standard calls as those sibling dialogs, so all three behave and are maintained alike.

Right now `createBinding` in `InputMenuDialog` reaches the window through a cached `this.dialogWindow` field four times and the dialog through `this.dialog`. It records `this.screenWidth` from `getDisplayMetrics()` and finds the RecyclerView with `ViewBindings.findView`. The sibling dialogs are moving to `getDialog()` and `getDialog().getWindow()` and to `ViewBindings.findChildViewById`, and they drop their own display-width assignment. I'll bring this dialog in line. Reading the window fresh from `getDialog()` each time avoids depending on a field that may not be set yet when the binding is built.

The other gap is output. The format menu gains a `Callback2<Integer>` for the picked format's id and the colour picker gains a `Callback2<String>` for the colour. So I add a public `Callback2<Integer>` to `InputMenuDialog`, documented as receiving the picked item's id, and import `callback.Callback2`. I use a plain field rather than a constructor argument because that matches the siblings and lets callers attach it after creating the dialog. Passing the id rather than a list position keeps callers stable if the order of entries changes. The item adapter's click handling probably still needs to call it, and the caller opening this dialog needs to assign it. I also want to check that no width setup is lost now that `screenWidth` is no longer assigned here.

The existing `Intrinsics.checkNotNull` guards on the window and dialog stay. They will fail loudly if `createBinding` runs before a dialog exists. The dialog leaves `listener` null when no caller sets it, so it is worth checking whether the click path guards against that. A test should show that tapping an item calls the listener once with that item's id. It should also check that the window stays bottom-aligned, not focusable and cancelable on an outside touch.